PlayState's names mislead anyone reading the bidding and play rules. The field that holds the winning bidder, meaning the landlord, is called currentPlayer. The method that reports whether bidding has ended is called canSkip. playCards takes opaque parameters named array, n, n2 and b. Callers in the controller, the card table and the tests keep having to relearn what these mean, and the scoring code needs a comment just to explain that currentPlayer is really the landlord. The names should say what each thing means. Behaviour must not change, and every caller and test should use the clearer names.

PlayState holds the trick state (leader, cardCount, comboType, cards) and the bidding state (bidScore, startPlayer, bidMade). The seat that wins the bid goes into a field named currentPlayer. tryBid sets it when a bid strictly exceeds bidScore, and reset sets it to startPlayer. Nothing in the class uses it as "whose turn it is". It only ever holds the landlord. CardTable.isLandlord and isTeammate compare against it, and GameController.advance reads it to score the deal, with a comment explaining the mismatch. canSkip(n) returns true once bidScore reaches 3, or once the turn comes back to startPlayer after any tryBid call. So it answers "is bidding over", not "may this seat pass". playCards(array, currentPlayer, n, n2, b) reuses the misleading name for the seat that is playing, and its doc comment has to talk about "b false" and "n of at least 12".

This is a rename and nothing more. I'll call the field landlord, canSkip becomes isBiddingOver, and the seat parameters in isBiddingOver and tryBid become seat. In playCards the parameters become played, seat, type, count and commit, and the doc comments get rewritten to use those words. I thought about leaving the field alone and adding an accessor called something like getLandlord. That would keep two names for one value, and the field is public and written directly by tests, so a clean rename is simpler. I'm also keeping the numeric combo codes (12, 13) as literals. Turning them into constants would be a separate change.

The logic has to stay exactly as it is. The strict comparison in tryBid, bidMade being set even on a losing bid, the "type < 12 || type < comboType" check, and the stake doubling for type 12 or 13 are all unchanged. One thing to watch is that reset still makes the start player the provisional landlord. An all-pass round leaves landlord equal to startPlayer and isUnbid true, and the existing test depends on that. The element-by-element copy that skips null entries also stays.

Because the field is public, every reference elsewhere has to move with it. In CardTable, isLandlord and isTeammate need updating, including the isTeammate comment. In GameController.advance, the locals and the comment need updating; I'll rename its boolean parameters to newGame and redeal while I'm there. The tests set or assert rules.currentPlayer directly, and TableTest reaches the field by its string name through reflection. Those string lookups won't fail to compile, so I have to search for the quoted "currentPlayer" as well as the identifier. Callers of canSkip probably live in the seat's bidding code and still need a look.

The tests should pin down that behaviour is identical under the new names. The bidding test should check that isBiddingOver is false before any bid and after a losing repeat bid. It should be true once the turn returns to the start seat, and true immediately after a bid of 3. landlord should follow the highest bidder. The all-pass case should leave landlord equal to the start seat. The reflection-based table test should still find the field, which checks that the string-based lookups were updated too.